The signed-in user's session is reached through several differently named classes across the app, including a `UserSession` under the account feature package. Every caller should use the single shared `app.user.User` type instead, so that signed-in state and purchase history come from one place.

In this search tab fragment, `onNetworkAvailable` fetches saved searches only when the account feature's `UserSession.isSignedIn()` returns true. The same session is reached through other imports elsewhere: `unnamed.UserSession`, `account.UserSession`, and this one. I am pointing all of them at `app.user.User`. In Kotlin files with many references, I import it under the alias `UserSession` to keep the edit small. In this Java file there is a single call, and Java has no import aliases, so I switch the import and call `User.isSignedIn()` directly.

The condition itself does not change. If the user is not signed in, no request is made and `savedSearches` keeps its last value, as the comment says. `User` has to expose a static `isSignedIn()` so that this and the Kotlin call sites compile. The Kotlin receiver now calls `isSignedIn()` as a function, where it used to read a property. A test should confirm that the saved-search request is sent only for signed-in users.